When the FAB setup in the tasks groups list screen runs more than once, another scroll listener is attached to the recycler view each time. The listeners pile up, so the menu button's hide/show on scroll runs several times per scroll. Each setup should leave exactly one FAB scroll handler active.

Right now the FAB setup method finds the recycler view through findViewById(R.id.recyclerView) and hands an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener. No reference is kept. In onScrolled it hides or shows fabMenu's menu button based on the scroll. Because the listener is anonymous and untracked, nothing can remove it. If this setup is reached again on the same activity instance, for example on a re-setup or theme refresh, a second identical listener stacks on top of the first. Every scroll then toggles the button more than once.

My plan is to store the listener in a fabScrollListener field. Before creating a new one, I remove the previous listener if the field is non-null, then create and add the new one. The onScrolled body stays the same. I prefer remove-and-replace over a "register only once" flag because it still works if the recycler view instance changes or the fabMenu reference is refreshed. A test should call the setup twice and check that a single scroll runs the hide/show path only once.